The time-up screen and the timer base activity are moving off the old session and settings objects and onto the app's preferences store. Today the preferences cannot do what they need: there is no way to store the tracker-on flag, read whether scores are locked or enabled, or drop only the cached profile list. Some method names also differ from the ones callers use. Without these, the timer and time-up flows cannot keep their state in one place.

AppPreferences already has a key for the tracker flag, keyTrackerOn, and the timer activity reads isTrackerOn through it, but nothing here writes that key. I'll add setTrackerOn beside setTimerOn, using the same putBoolean-and-apply pattern. The time-up fragment now calls setTimeUp, so I'll rename setTimesUp to that. It still writes the literal "key_times_up", so stored values carry over. I still need to confirm that isTimesUp reads that same literal. saveProfileListResponse becomes setProfileList to match the other setters. It stays @Deprecated, and every remaining caller of either old name has to be updated.

For scores I'll add two keys and two read-only getters. isScoreLocked defaults to false and isScoreEnabled defaults to true, so an install that never stored them keeps scores visible and unlocked. The cache also needs a reset. Clearing the whole editor would wipe the timer, tracker, speech and profile state, so clearCache removes only keyProfileList and keyLastLoadedTime in one apply. A test should check that setTrackerOn round-trips through isTrackerOn and that the score defaults hold on empty prefs. It should also check that clearCache removes the profile list and last-load time but leaves a stored timer flag or active profile in place.